The page spinners in the question collection and practice screens work out their page count from a hard-coded 24. Each class also has a pageSize field, which the formula ignores. If pageSize changes, the spinner shows the wrong number of pages. The count should follow pageSize and keep giving at least one page.

In Collection, the spinner setup sizes its items array with (totalCount-1)/24+1. It then repeats that same expression as the loop bound. The class already declares pageSize = 24, so the literal 24 just duplicates that field. Practice has the same formula in the same two places. If anyone changes pageSize, the spinner stays built on 24 while paging presumably uses the new size, and the two drift apart. I'll add a small pageCount() helper to each class that computes (totalCount - 1) / pageSize + 1. I'll use it to size the array and bound the loop by the array's length, so nothing is written twice.

The edge cases stay as the existing comment describes: a totalCount of 24 gives one page and 25 gives two. With zero questions, integer division of -1 by pageSize truncates to 0, so there is still one page. Tests should pin 0, 24 and 25, plus a non-default pageSize. Other places that hard-code 24 for paging probably need a look too.